The red-packet receive-record screen still uses the old layout hook and an unclear load-more listener. The base activity and the shared adapter load-more listener have been renamed. The screen must compile again and keep its paging on scroll.

Right now RedPackRevRecordAc overrides getLayoutRes to return R.layout.ac_red_pack_rev_record. Its load-more callback is an anonymous k_2 from widget.listener, overriding a(). Other BaseAc subclasses are moving to getLayoutId, and list code is moving to the adapter library's OnLoadMoreListener with onLoadMore. So this screen will probably stop compiling, or silently lose its layout if the old hook no longer exists. I rename the override to getLayoutId. I swap the import and the anonymous class to OnLoadMoreListener, and I keep the callback body the same: refreshLayout.t(), enable load more with I(true), then loadData().

I leave the short method calls such as P, j0, a and I as they are. Renaming them is a separate clean-up, and BaseListFragment already shows what they map to. A test should check that the screen inflates its layout and that scrolling to the end loads the next page.